The in-app web view screen is being brought into the shop app, but its code cannot use the design system's toolbar. That code builds its toolbar state from an icon and the page's title text and binds it by its own names, which the toolbar does not accept. Without them the screen does not compile or show its title bar.

ToolbarMolecule already binds its ViewState under several screen-specific aliases. setViewState, for the language and country screen, and set, for discounts, both forward to bindViewState. Its companion has Config overloads that build a ViewState from resource ids. The web view screen calls setModel and builds its state with a Model factory that takes a drawable icon and a plain String title. No existing overload takes a runtime string as the title, and the page title comes from the loaded page, not from a resource.

I'll follow the file's own pattern. I'll add setModel as one more alias that forwards to bindViewState, and add a Model factory that returns ViewState(icon = iconRes, text = title). That is better than changing the web view's call sites, which are written to this API. The factory should set text, not textRes, so the title is shown as given. Other bridging for the screen lives in its own files and in a constructor added to DownloadRequestData. A test should check that a toolbar bound via setModel(Model(icon, "title")) shows that icon and that text.